In MyProfileActivity the logout button field is named `Logout`. That is capitalized like a type and reads inconsistently next to the other view fields. It should follow normal Java camelCase field naming, so the screen code reads cleanly and matches the naming cleanup under way in other activities.

MyProfileActivity declares a `Button Logout` field. It binds the field to R.id.btn_sout and attaches the click listener that ends the session. The same class has a lowercase `save` button and lowercase view fields such as `name` and `city`. The capitalized `Logout` looks like a class name and breaks that pattern. Other activities are getting the same kind of tidy-up, for example the dialog views becoming `titleView` and `messageView` and `notificationList` becoming `whatsNewList` in RirectActivity.

I'll rename the field to `logout` at its declaration, its findViewById assignment and its setOnClickListener call. Those are the only three references in the file. It is a private-style instance field, so nothing outside the class should depend on it, though a quick search of the project is worth doing. I'm leaving the `Name`, `City` and `Mobile` strings alone for now to keep the change small. Behaviour must not change: the button still binds to btn_sout and the same listener runs on click. A build plus a manual logout tap confirms that.